The trade record screen has three reliability problems. When the activity is recreated, the order id restored from the saved bundle can come back null, even though the launching Intent carried a valid one. When loading records fails, the pull-to-refresh header never finishes and stays spinning. And when a further page of records comes back without a list, loading more crashes. The order id should survive recreation, the refresh indicator should always stop, and a missing page should simply add nothing.

In handleExtra I read mOrderId from the Intent and then, whenever a saved bundle exists, overwrite it with bundle.getString(ORDER_ID). The only place that writes ORDER_ID is the two-argument onSaveInstanceState overload. The platform calls that overload only for persistable activities, so normally the key is missing and the lookup yields null, discarding a good Intent value. Passing mOrderId as the default to getString keeps the Intent extra when the key is absent. I do not restructure the saving side here, so I update the comment on that overload to say that restoring keeps the Intent extra.

In the refresh subscriber, mViewRefresh.refreshComplete() runs only in onCompleted. With RxJava, a Subscriber receives either onCompleted or onError, never both. So on any failure the header is never told to finish. I call refreshComplete at the start of onError as well and correct the onCompleted comment. The filtering that shows only "server_update" errors is a separate matter and I leave it for now.

updateLoadMoreTradeRecord calls mListData.addAll(mModelTradeRecord.listObject) directly. A null listObject makes addAll throw. I guard it so that a null page, like an empty one, adds nothing, while notifyDataSetChanged still runs.

Tests should pin down three things. Recreating the activity without the key in the bundle must keep the Intent's order id. A failing request must end the refresh state. A load-more response with a null list must leave mListData unchanged and not crash.